After a Vungle video instance is destroyed and then preloads again, the ad events never come back. The reason is that onDestroy detaches the event listener, and later preloads never re-attach it. Preloads after destroy should get event callbacks again, the same as the first preload does.

Right now onDestroy only detaches the event listener and keeps mVunglePub alive. The first preload, when mVunglePub is null, gets the instance, runs init on the UI thread, and sets the listener. Every later preload takes the else branch. That branch only polls isAdPlayable(pBlockId) and sets mStatusCode to 1 or 2, and it never attaches the listener again. So once onDestroy has run, nothing restores the event callbacks. The onDestroy doc comment even says this.

In that else branch I'll call clearAndSetEventListeners with mVungleEventListener before polling, and guard it with a null check on the listener. Because that call clears before it sets, calling it on every preload can't stack duplicate listeners. The CentrixLink fix has to remove the listener before adding it to get the same result. I also need to update the onDestroy comment and the preload comment. A test should run preload, onDestroy, then preload, and check that playback events still reach the listener exactly once.